The calendar on the My Day page starts its weeks on the wrong day. It takes the last day of the locale-ordered week instead of the first, so the grid is shifted and its columns don't match the weekday header. The calendar should start on the week's first day.

Right now the setup code in MyDayPage takes `CollectionsKt.last(daysOfWeek)` and hands it to `CalendarView.setup` together with `startMonth` and `endMonth`. The comment even says the calendar deliberately gets the last entry rather than the first. `setup` treats its third argument as the first day of the week, so every month grid begins one column off from where the week actually starts. That probably misaligns it with any weekday header built from the same `daysOfWeek` list. The fix is to pass `first(daysOfWeek)` and rewrite the comment so it no longer describes the old choice.

I'd rather read from the same ordered list than compute a separate locale first-day value. That keeps the header and the grid on one source of truth. `first` throws on an empty list, but so did `last`, so nothing new can fail there.

Other places that use `daysOfWeek` may need a look so they agree. A test should assert that the view is set up with `daysOfWeek[0]`. It should also check that the first grid column lines up with the header's first label.